The project keeps two date helper classes, DateUtils and DateUtils2, and callers are split between them. That makes it unclear which one to use and invites drift. Consolidate on a single DateUtils that covers now, tomorrow, week bounds, pattern formatting and timestamp formatting. Every caller, including tab keys, titles and request dates, should keep producing the same strings.

Right now DateUtils holds only getTodayDate, and everything else goes through DateUtils2: now, tomorrow, startOfWeek, endOfWeek, format2 and formatTimestamp. In TabDataProcessor those calls build the cache keys, such as "daily-" plus a yyyyMMdd date and "monthly-" plus the lower-cased full month name. I am moving those helpers into DateUtils, with format2 renamed to plain format, and pointing every caller at it. Formatting uses Locale.ENGLISH, so the "MMMM" month names stay English and the keys stay stable. I still need to confirm that DateUtils2 formatted the same way, because any change in locale would silently break the cached keys.

The ad helper classes already import android.text.format.DateUtils for isToday. There I use the fully qualified daily.horoscope.utils.DateUtils for formatTimestamp rather than fight the name clash. Once nothing references DateUtils2 it can probably go, though I should check the remaining callers first. A test should pin the key strings for a fixed Calendar, for example a "daily-yyyyMMdd" key and a lowercase English "monthly-" key. It should also check that tomorrow crosses month boundaries correctly.